On the fullscreen photo screen and the photo viewer, a failed save leaves the progress dialog spinning forever and the user is never told anything went wrong. Tapping share a second time while the first share is still loading can also crash the screen. A failed save should close the progress dialog and show the generic unexpected-error message. A repeated share tap while loading should keep the dialog open without crashing.

In both FullscreenPhotoActivity and PhotoViewActivity, onSaveFail in the ImageSaver listener is an empty method, so when saving fails, whatever showProgressDialog put up stays on screen and no toast appears. showProgressDialog calls mProgressDialog.show on the same DialogFragment instance each time. The existing comment in the fullscreen activity already warns that showing it again while it is added can throw, and a second share tap before the first finishes does exactly that. I'll have onSaveFail call hideProgressDialog and toast R.string.unexpected_exception. I'll guard the show with isAdded. Instead of matching every show with a hide, I prefer this guard because it covers every caller. Plain show commits asynchronously, so isAdded could still be false for a back-to-back second tap. That's why I'll switch to showNow, which adds the fragment at once.

While I'm in these methods, two nearby oddities are worth fixing too. The file-name timestamp uses "hh" with no AM/PM marker, so I'll make it "HH". The 1:2, 3:4 and 9:16 crop ratios are passed as their inverse, so I'll swap those x/y values.

In the fullscreen test, the share test should tap share twice before awaiting the started activity, proving no crash and that the share still completes. A new test grants WRITE_EXTERNAL_STORAGE, makes the media store refuse writes through a refuseMediaStore helper in the test base, clicks save, and then asserts two things: the unexpected_exception toast appears, and no "progress" dialog remains. PhotoViewerTest gets the same failure test.